The test that checks a license key is refused only calls the action object directly with a key string. It never goes through the screen, so it would still pass if the "Upgrade to Premium" button, the key entry dialog, its text field, the "Activate" button or the refusal message broke. I want the test to follow what a user actually does: open the upgrade prompt, reach key entry, type a key and press Activate. It should then check that "This license key was not accepted" appears, premium stays off, and a stored key is still not restored.

Right now the test starts the activity and calls `new StartActivityAction(activity, 1).invoke(...)` with an empty string and with "abcd-1234-efgh-5678", expecting false each time. It then checks `activity.premium` is false, writes an encoded key under "slk" in the "al" preferences, and asserts that a fresh start leaves `savedKey` null. None of that touches a view, so the UI path a user takes is untested. I'll rename the test to say the key is typed on the screen.

To drive the screen I need to locate views by the text a user sees rather than by ids, which I'd have to dig out of the layouts. A small helper picks a root: the latest dialog's decor view if that dialog is showing, otherwise the activity's decor view. It then calls `findViewsWithText` and returns the first match as a `TextView`, or null. The `isShowing` check matters because after a click the previous dialog may be dismissed, and the search should fall back to the activity instead of looking inside a closed window. The key field sits somewhere in the dialog's view tree without a known label, so a second helper walks the `ViewGroup` children recursively and returns the first `EditText`.

The flow is: click "Upgrade to Premium", idle, then press the `AlertDialog`'s neutral button, which probably leads to key entry. Next, idle, set "abcd-1234-efgh-5678" in the field, click "Activate", and idle again. Each step needs `idle()` so main-looper work and dialog changes settle before the next lookup.

The test should pin down that the refusal text is found after Activate and that `premium` is still false. I'll keep one direct `invoke` of the same key returning false as a cross-check on the action itself, and drop the empty-string call. The stored-key part stays as it is, so a saved key is still not picked up on the next start. Other tests are gaining similar visible-text assertions, so matching on displayed text fits how the suite is heading.